A publication screen's button section, for example a "Читать полностью" link, does not work today. The section's renderer does not handle it, and the feed's action handler has nothing for the button delegate. The button should show its text, and tapping it should open the section's link in the browser. It should also report the content-element analytics event the other sections report.

ActionHandler picks a branch by its integer id and casts value to the delegate that id expects. Right now only id 0 is wired. Id 1, which serves ButtonContentItemFragmentDelegate, is parked in ActionHandlerOutlines together with ids 2, 3 and the else branch, because no screen built one. The publication button section now needs that path. So I'm moving the case 1 branch back into ActionHandler unchanged. On a SectionAction.SectionClick it tracks SectionElement.CONTENT through the delegate's analytics and calls openInBrowserSafely on sc.link using the host fragment's context. Any other argument is ignored by the safe cast. I'm moving the branch rather than building a new handler because the outlines file was set aside so each case could come back once a screen constructs it. I'll update both KDocs and drop the now-unused import from the outlines file.

Other pieces have to line up with this. The branch says "val analytics by this.analyticsLazy", so analyticsLazy has to be a Lazy value, not a delegated property. The delegate needs a cell-event hook that builds ActionHandler(this, 1). ButtonSectionRenderer needs a case 0 that creates and attaches the delegate. The delegate's onAttachDelegate now casts controller to SingleCellGroup and calls setCell, so a different container type would throw; that needs a look. A test should render a parsed button section, check the button text, click it, and assert the started intent carries the link.